The phone-system manager has no way to ask whether the account's cloud phone system can be used right now. UI that depends on a cloud PBX cannot decide on its own whether to offer it. Add a query that returns the native core's answer, and false when the core is not loaded.

Today CmmSIPCallManager answers questions such as isSipCallEnabled, isAvayaSipEnabled and whether the Mitel service is enabled. Each public method first checks MainboardGate.isLoaded() and returns false if the native mainboard is not up. Otherwise it delegates to a private native *Impl method. Nothing asks the core whether the cloud PBX is currently available. Callers therefore probably have to infer it from other flags, which is not the same answer.

I follow the existing pattern. A public isCloudPbxAvailable() guards on MainboardGate.isLoaded() and then calls a new private native isCloudPbxAvailableImpl(). This keeps the unloaded case safe, because it returns false instead of hitting an unlinked native. The native side still needs a matching implementation, which I need to check. A test should pin down that the method returns false when MainboardGate is not loaded. With a shadowed Impl and the gate loaded, it should pass the core's value through unchanged.